Photo compression in ZipUtils currently shrinks images by capping their width. This makes images smaller in pixel dimensions when all that's wanted is a smaller file. Both the multi-photo and the single-photo helpers should keep the image's size and instead take a JPEG quality from 0 to 100. Each should still stay within its 30 KB cap and still emit the same results it does today.

Right now zipPhotoInfo(list, maxWidth) and zipPhoto(path, maxWidth) each pass the width to ZipTaskBuilder.maxWidth. The builder then scales the image down in proportion before writing it to FileUtils.getImageDir() under a maxSizeKb(30L) cap. So the only way to reach the size target is to lose resolution. The builder already offers a quality setting, and the ZipTaskBuilderTest in this group shows it in use: quality(10) gives a smaller copy than quality(90), and quality(90) plus maxSizeKb(30) lowers quality until the copy fits. I'll have both helpers take an int quality and call .quality(quality) where they called .maxWidth. Photos list, clearCache(true), progressCallback(true), outputDir and maxSizeKb(30L) stay as they are. I'm not stacking quality on top of maxWidth, because then the helpers would still shrink dimensions.

The parameter type is still int, so callers that now pass a width will compile and quietly pass a quality. I have to find every caller of zipPhotoInfo and zipPhoto and give it a sensible 0..100 value. Out-of-range values also need a look, whether the builder clamps them or my callers must. The zipPhotoInfo comment still says it emits a PhotoInfo with a 30 KB cap, which stays true. The tests should show that a capped copy lands at or under 30 KB and no smaller than the low-quality copy. They should also show that the result and cleanup screens still work from the copies.